The campus share flow still depends on the RedNote (Xhs) share SDK. `MultiTaskRunnable` has a default branch that opens `XhsShareActivity`, and it reads a share-type list that no longer matches the one the POI share path uses. We want that SDK dependency gone from this runnable. Common-image sharing should use the same share-type list as the other campus share dialogs, and the Lottie-based animation case should keep working against the current animation API.

Right now `MultiTaskRunnable.run` switches on a kind. Case 0 positions and shows a Lottie view and starts it through an unclear `e()` call. Case 1 reads `CampusShareManager.cachedList`, builds a `CampusShareDialog` for "common_image", fills `shareData` and shows it. The default branch casts the receiver to an unclear `rv.c_2.c_3` callback, pulls an `XhsShareActivity` out of a reference, and calls `openXhs(action, uri)`. If no activity is returned, it drops the action and uri silently. That default branch is the only thing tying this file to the Xhs SDK import. The POI share runnable is moving to `CampusShareManager.shareTypes` too, so the image case should read the same list and not `cachedList`.

I plan to delete the default branch and the `XhsShareActivity` import outright, not keep a no-op. I need to check that no caller still builds this runnable with a kind other than 0 or 1, because that kind would now fall through and do nothing. Case 0 should call `playAnimation()` by name; that should behave the same as before, which I still need to confirm. A test should pin down two things: case 0 makes the view visible and starts its animation, and case 1 shows a dialog whose `shareData` carries the bean's title, content and images.